Several local variables and parameters in the audio cache service say little or the wrong thing, and this makes the code harder to read. A flag that decides whether the cache gets saved is called force, which it is not. An intent is named cancelintent. A map that gets loaded is named as if it were merged away. A callback parameter is called bool. The broadcast receiver's intent is called updated. A status callback names its key item. I want these renamed so the names match what they hold, with no change in behaviour, so that the save, merge and status paths read correctly.

Each name I plan to touch gets used in one narrow place, and in each place it gets something wrong. In the save-cache branch a boolean is computed as true when ONLY_IF_CHANGED is absent or false, or when hasUnsavedChanges() reports changes. If it is true, saveCache(filename) runs. The variable is called force. That reads as "save even if nothing changed," but the value means "a save is warranted." The comment just above already describes it that way. I'll rename it shouldSave and leave the expression alone, so the condition and its short-circuit order stay the same.

In cancelDownload the local cancelintent breaks camelCase, so it becomes cancelIntent. The merge path in the load logic holds the result of findCache(fileName) in fileToMerge. But that map is not what gets merged in. It takes over the listeners, calls mergeFrom(cache), receives the current cache's contents, and then becomes cache and gets registered. So fileToMerge has the direction backwards. loadedMap fits better. I considered targetMap, but loadedMap follows the fact that the map comes out of findCache for a named file. The guards stay as they are: the null check, the identity check against cache, and the non-null check on cache. The comment about registerCache ignoring an empty currentFileName stays too.

The anonymous DeleteResultListener's onDeleteComplete takes a parameter called bool. I'll call it success. The body ignores it, so nothing else changes. In AudioCacheUpdaterReceiver.onReceive the intent parameter is named updated, although it also carries CANCELLED and ERROR broadcasts. I'll rename it intent and update every read in all three branches: getAction, the EXTRA_KEY, EXTRA_PATH and EXTRA_AUTOPLAY extras, and the AUTOPLAY_INTENT parcelable. That means one careful find-and-replace inside that method. Inside onReceive there is no shadowing, because the service's own intents do not live in that scope.

The status listener's first argument is a cache key. The map's state tracking and the pending-download structures both speak of keys. So I'll rename item to key in the cacheStatusListener override, in the extra it writes under the FILE name, and in the forward call to statusListener.onStatusChanged. The interface AudioCacheStatusListener gets the same parameter rename so the two agree. Java does not need that for the override to compile. Parameter names do not take part in overriding, so callers and implementers are unaffected. The broadcast extra keys stay the same string literals, so receivers keep working.

For consistency I'll apply the same cleanup nearby. In AudioCacheUpdater.onCreate, mgr becomes notificationManager, including its use in createNotificationChannel. In FileDownloader, tofile becomes toFile everywhere in the download method: the directory check, the child File built from the guessed filename, the existence check tied to overwrite, the downloading broadcast path, the UrlDownloader.download call, and both assignments to file. If I miss even one use, the code will not compile, so the compiler catches partial renames. Strings, comments about behaviour and control flow all stay the same.

Because this is a pure rename, the tests should fix the existing behaviour rather than anything new. On save: with ONLY_IF_CHANGED true and no unsaved changes, saveCache is not called. With the flag absent, or with changes pending, it is. On merge: after a load with mergeAndDelete set, the current cache holds the merged contents and carries both listeners. On the receiver: SAVED, CANCELLED and ERROR still read EXTRA_KEY correctly. On status: a status change still broadcasts the key under the FILE extra and forwards it to statusListener.